The binding classes register included layouts by calling setIncludes with slot indexes first, then layout ids, then layout names. Every binding should pass the names first, then the slot indexes, then the layout ids, so that all bindings use one argument order and the existing include wiring keeps working.

In this binding's static block, setIncludes registers one include under the root at index 0. It passes slot 1, R.layout.include_motion_background_blocks and the name "include_motion_background_blocks", in that order. The comment says bindings[1] ends up as that include's binding object. The order I want is names, then slot indexes, then layout ids. That is probably the order the underlying IncludedLayouts helper expects, or is about to expect, so the helper's signature and any other callers still need a check. I am reordering the arguments rather than keeping an overload for the old order. Two overloads that differ only in how an int[], an int[] and a String[] are arranged would be easy to mix up. One order used everywhere is clearer.

The content must not change, only where each argument sits. The three arrays still have to line up entry by entry. That matters more in bindings with several includes, such as the six alternating flashcard and quiz placeholders that fill slots 2 to 7. Other bindings get the same reordering. Some also rename C, E, z and H to hasPendingBindings, invalidateAll, executeBindings and requestRebind, so any callers of those names need updating too. A test should confirm that slot 1 still inflates as the include_motion_background_blocks binding, and that the id-mapped views still start at slot 2.